The backup screen's network error callbacks decide whether to stay silent by checking the error type and status against the bare numbers 1 and 413. That check appears in three places. A reader can't tell what the numbers mean, and they could drift from the values the networking layer uses. The check should be expressed in named terms that match the rest of the app, with the same behaviour.

Three onError callbacks in DalvetorDataBackupActivity share the same pattern. Each calls hideLoadingDialog. If error.getErrorType() is 1 and getStatusCode() is 413, it does nothing. Otherwise it calls NetworkErrorManager.showError(66, error, null). The comments only restate the numbers, so the intent is hidden: a request-type error with a "too big" status is dropped without a message. The same literal pair shows up in MainHomeFragment. The error action types 16/32/48/64/80 are repeated across ErrorFragment and NetworkErrorItem. This is a codebase-wide cleanup, not a fix local to this file.

I'll compare against NetworkError.TYPE_REQUEST and NetworkErrorManager.ERROR_STATUS_BIGDATA. The behaviour only stays the same if those still equal 1 and 413. That needs a look where they are defined, and a small test asserting the values would pin it. The empty if-branch and the literal 66 passed to showError stay as they are. Restructuring the branch or naming 66 would go beyond a value-for-name swap. The hideLoadingDialog call on every error, including the push check that never showed the dialog, is left alone. The other callers change the same way.